Every navi screen builds its per-vehicle navigation settings through an opaque call, k.b(context, vehicle), from the class k in model.a.a.c. Nobody reading the search-line activity, or the other navi screens, can tell what that call returns. The same goes for neighbouring classes with single-letter names. Give these types and calls readable names so the navigation code can be understood and maintained. Behaviour must stay exactly the same.

In the search-line activity, both the search-route path and the history path call un.setSetting(k.b(getContext(), UserNaviMainActivity.getShowVehicle())) before handing the USER_NAVI to UserNaviMapLineActivity. The history path sets it directly on the stored entry from mHistoryUserNaviLines. From the call sites, k is the navigation-settings type and b is probably a static factory that builds settings for the given vehicle. The names say none of that. The fix is a pure rename: the class becomes NaviSetting and the factory becomes forVehicle. I'm not wrapping k in a helper or adding a local alias, because that would leave two names for one thing.

Since it's a rename, every importer of model.a.a.c.k has to move in the same change or the build breaks. That covers the gas-station search, map-line, route-line and main activities and the oil-alone fragment. In the main activity a local variable is also typed as k and needs the new type. I'm handling the nearby opaque names at the same time: l becomes FuelSetting with c() as getPrice(), h becomes NaviLocation with listener h.a as NaviLocation.OnLocationListener, n becomes PhoneNaviLocation, and local n becomes VehicleFuelGrade. Anything else referring to the old names still needs checking across the project. Behaviour shouldn't change. A test should confirm the USER_NAVI extras still carry the same settings, including the UN_TYPE 3 that search routes set, and that the history entry still gets its setting before it is sent.